On the personal center screen, every hardware key is swallowed, so keys like volume up and down do nothing there. Only Back should be intercepted. Also, the timer that sends the user to login after logout keeps its thread alive once it has fired.

Today onKeyDown returns true no matter which key arrives. Back finishes the activity only when isBackEnable is true, but every other key, volume included, is consumed and never reaches the framework's default handling. I want Back to stay fully consumed, whether or not the screen finishes, and every other key to fall through to super.onKeyDown. Returning true only for KEYCODE_BACK and otherwise returning whatever the superclass returns does exactly that. The isBackEnable branch stays as it is. A test should check that Back is consumed with isBackEnable both true and false, and that it finishes the activity only when the flag is true. It should also check that a volume key is no longer consumed by this screen.

In the logout path, a new Timer is created and a TimerTask is scheduled on it, and that task starts LoginActivity and calls finish(). Nothing ever cancels the Timer, so its thread probably stays alive after the single run. I will make the timer final so the anonymous task can reach it, then call timer.cancel() at the start of run(). Cancelling from inside a running task still lets that task finish, so the navigation still happens. One thing to note is that the task runs on the Timer's thread, not the main thread, and this change leaves that as it is.